The share-board listeners, including the short-video one, override the callback as a method named `a` taking unclear types `i.S.g.i.h_2` and `i.S.g.c.g_2`, and they read the platform label through a field called `b`. They should implement Umeng's `ShareBoardlistener` callback by its real name and types, so that taps on the friend and delete buttons are actually delivered and handled.

In this listener, the method marked `@Override` is `a(i.S.g.i.h_2, i.S.g.c.g_2)`. It compares `sharePlatform.b` against the `friend` and `delete` strings. A friend tap opens ShareUserActivity with a SHARE_VIDEO entity. A delete tap shows a confirmation dialog wired to DeleteConfirmListener. The method name and parameter types do not match Umeng's public `ShareBoardlistener` API, which is `onclick(SnsPlatform, SHARE_MEDIA)`, with the label held in `SnsPlatform.mShowWord`. I'll write the signature with fully qualified `com.umeng.socialize` types and compare on `mShowWord`. I won't adapt the old names with wrappers. The branch logic stays exactly as it is, including label matching by display string and doing nothing for other platforms.

The same mismatch exists in the other share-board listeners: the condition, commodity and moment callbacks. Those have to move to `onclick` with the same types and swap their `h_2`/`g_2` imports, or the interface implementation breaks. Other places that still use `h_2`/`g_2` probably need a look too. A test should pass an SnsPlatform whose `mShowWord` equals the friend label and check that ShareUserActivity starts. It should also check that the delete label shows the confirm dialog without sending a request, and that any other label does nothing.